The layout use case still points at the old networking, callback and JSON utility packages: ApiCall and ApiResponse from network, ResultCallback from callbacks, JsonUtils from utils. The rest of the usecase layer and the view models now work with Retrofit's Call and Response and with the app's own callback and notes packages. LayoutUseCase should use the same types so it compiles against the current UseCase base and accepts the Call objects that callers already build. The layout fetch and caching behaviour should stay exactly as it is.

LayoutUseCase keeps a network.ApiCall<JsonObject> in LayoutRequest and exposes it through the constructor, getCall and setCall. fetchOnline passes that call to api.enqueue with a ResultCallback<ApiResponse>. LayoutResponse implements UseCase.ResponseValue. MetadataSyncUseCase and LoadTaxRulesUseCase are moving to retrofit2.Call and Response and to app.callback.ResultCallback. The view model is moving to retrofit2 and UseCaseHandler. That leaves this class as the odd one out: it probably no longer resolves its imports, and callers that hand it a Retrofit Call would not type-check.

My fix is a straight type swap, not a wrapper or adapter around the old ApiCall. Nothing else in the layer keeps the old types, so an adapter would only preserve a split. I'm taking the package moves from the siblings: ResultCallback from app.callback, JsonUtils from app.notes. The base interface name becomes UseCase.ResponseValues. I'll use the same raw ResultCallback<Response> form the siblings use, so the enqueue signature matches theirs. The comment in fetchOnline still holds: the call comes from getRequestValues() and carries its own authorisation.

The onSuccess body still reads result.getBody() and casts it to JsonObject. The sibling use cases call body() on the Retrofit Response, so this accessor still needs a look before I trust the build. The null check on result and the try block after it stay as they are. Changing the constructor and setter signatures affects every caller that builds a LayoutRequest. WorkOrderProductViewModel and any others need to pass a retrofit2.Call<JsonObject>. I also need to check every implementer and consumer of the renamed ResponseValues interface. Imports such as ZennonixTracker, the data stores and FlagRequest stay untouched.

A test should pin down three things. First, a LayoutRequest built with a Retrofit Call<JsonObject> returns that same call from getCall. Second, fetchOnline enqueues exactly that call. Third, a successful response with a JsonObject body produces a LayoutResponse whose syncData holds the processed layout, just as before. A null response should still take the existing null path rather than throw.